When the system recreates the start-survey dialog, for example after rotation or process death, it comes back with an empty shop name and address and no location. The dialog should restore the values it was opened with, so a user mid-survey does not lose them.

Right now `newInstance` sets `shopName`, `address` and `latLng` directly on the fragment's instance fields. That works the first time. But when the framework recreates a `DialogFragment`, it calls the no-arg constructor and restores only the arguments Bundle, so those fields come back null. The view creation code then fills `nameEt` and `addressEt` from nulls, and `latLng` is probably unset for the save path too. The doc comment on `newInstance` even says the values are not in a Bundle. The fix is to put them into `arguments` using string keys. `LatLng` is parcelable, so `putParcelable` covers it. I read them back into the same fields at the start of view creation, so nothing downstream needs to change.

Other callers of the dialog probably need a look to confirm they all go through `newInstance`. If any code sets the fields directly, those values would now be overwritten by null arguments. I also need to check how the field types treat a null `latLng`, since `getParcelable` can return null. A test should recreate the dialog, for example through a fragment scenario's `recreate`, and assert that the name, address and location survive.